Several screens observe LiveData through observer callbacks and lambdas whose parameters are named `t`, `it` or `b`. In the score-section screen, the college-rank article list and board screens, the major list screen, and the shared error-toast and network-state observers, a reader cannot tell what a value is (a year, a subject, a list position, an article list, an error) without tracing its type back to the ViewModel. The parameters should have names that say what each value is, so the observers are easier to read and review. Nothing the user sees should change.

Each observer works correctly today but says little. In the score-section activity, `onChanged(t: Int)` appears twice: once `t` is a year written into `tv_year`, and once it is a list position passed to `scrollToPosition` and `setSelectedPosition`. In `CollegeRankBoardActivity`, `b` stands for the rank-category wrapper in one lambda and for a board list in the next. `ToastErrorObserver` and `StateObserver` go further and name a declared parameter `it`. That compiles, but it looks like the implicit lambda parameter, which is confusing. The fix is to rename each parameter for what it carries: `info`, `list`, `year`, `subject`, `position`, `articles`, `rankList`, `boards`, `throwable`, `netState`. I could instead turn the anonymous `object : Observer<...>` blocks into trailing lambdas and rely on `it`. That changes more code than needed and keeps the vague naming, so I only rename.

The risk is shadowing. In the score-section activity, `adapter` is a property used inside `onChanged`, so the list parameter must not be named `adapter`. `list` is fine. I still need to check that `info`, `year`, `subject` and `position` do not hide properties of that activity. In the college-rank screens, the inner `onItemClick` already takes `adapter`, `view` and `position`, so the outer lambda names must differ from those. `articles` and `rankList` do. `StateObserver` already binds `state` in its `let`, which is why `netState` suits the outer value. Every use of the old names inside each body has to be renamed too, or it will either fail to compile or bind to the wrong value. Other observers in the project probably follow the same pattern and should be renamed the same way.

Behaviour stays the same. The casts, the `!!` in `StateObserver`, adapter creation and scrolling all read exactly as before. Compiling is the main check. I would then open each screen to confirm that the year and subject labels update, the list scrolls to and highlights the selected position, and article taps still pass the right url, title and image url.